The match search screen and the schedule category fragment have misspelled or snake_case members, such as viewModle, sport_id, searchResultAdapte, pageIndx and favoritMatchResult. These make the code hard to read and search. They should get standard camelCase spellings, with behaviour unchanged, and the schedule tests should keep compiling and passing.

The schedule test reaches into MatchSearchActivity through its public members. After dragging past the end of the result list, it waits until requestId has moved past the earlier value and until `viewModle.matchSearch.value?.first` equals the current requestId. I am renaming the activity's `viewModle` to `viewModel`, along with `sport_id`, `searchResultAdapte` and `pageIndx`. Because Kotlin resolves these names at compile time, the test stops compiling unless its reference is updated too. The fix is only a rename of that property access. The wait condition, the 20000 timeout and the later assertions on the adapter count of 21 and the hidden GlobalLoadingStatusView stay as they are.

I am changing the reference rather than keeping a deprecated `viewModle` alias on the activity. An alias would keep the typo alive. Other renames in this pass, like `favoriteClick`, `favoriteMatchResult`, `changeFavorite` and `FavoriteChanged.sportId`, cross file boundaries. Any other tests that touch these members probably need the same edit, and a full test compile should confirm that.